In RadioBugReport, the network-error and AT-timeout alerts attach their report event to a control chosen by a bare literal ID 1. That hides which button the event is meant for and breaks silently if the alert layouts change. Each alert should bind its report event to its intended report button through a named identifier.

Right now both alerts call setEventForControlWithID with the literal 1. The net-error alert comes from sysAlert -1188 and gets the kEvent_NetErrorReport event. The AT-timeout alert comes from -1189 and gets kEvent_ATTimeoutErrorReport. A magic number says nothing about which control it means. The two alerts are separate resources, so tying both to "1" assumes their layouts happen to agree. I'd rather name the button per alert, kID_ReportButton and kID_ATReportButton. That way each call states its intent, and either alert can have its report control moved on its own later. One shared constant would bring back the same hidden coupling.

These identifiers have to exist somewhere the class can see, probably ResourceIDs, which RadioBugReport already implements. Their values must match the actual control IDs in the -1188 and -1189 alert resources, and that needs checking against those resources. A test should confirm that pressing the report button in each alert still delivers the right event carrying the RadioBugReport.